On the 事项巡查 post screen there is no test showing that an item's standard can be read. When an inspector is about to report an item such as "检查循环泵", tapping the detail text should open an in-app web page titled with the item name followed by "事项标准". That page should show the item's real standard text, for example "循环泵运行无异响，压力正常。". Without a test, a broken link or a wrong page title could ship unnoticed, and inspectors would be left without the criteria they are meant to check against.

The item post tests cover photo validation and online or offline submission. None of them taps the detail view on InspectionItemTaskPostActivity. I want a test that opens an item through the existing openItem helper, using task "会所及泳池巡检", point "泳池机房", code "RPTY-GUID-0401" and item "检查循环泵". It then clicks R.id.txt_detail and checks the next started activity through Robolectric's shadowOf. The intent should target WebViewActivity and carry a "title" extra of "检查循环泵事项标准".

Checking only the url extra's string would not prove the page exists. The url is probably relative, so I resolve it against the configured server with ServerSetting.resolve. I open it with a plain URL stream read through a Scanner in UTF-8, then assert the body contains "循环泵运行无异响，压力正常。". This needs the fake test server to serve that standard page for this item. The fixture data probably has to gain this task, point and item too. That fixture change seems to shift the task pool's first visible row, so the pool test now waits for "1号楼消防巡检" instead of "西门岗亭巡检". I'll check the other screens that rely on that seed data.

The test needs assertTrue plus imports for WebViewActivity and ServerSetting. I close the stream with try-with-resources so a failed read does not leak it. The assertion pins three things: which activity is launched, the exact title, and that the resolved url really serves the item's standard text. Matching the whole page would be brittle, so I only check that it contains that text.